Thumbnails built through BufferedImageEx.scale, which MedicalImageIcon uses, come out wrong. Rows are picked from the wrong places in the source, and colour images are scrambled: channels get mixed and most of the output buffer stays empty. A downscaled image should be a faithful nearest-neighbour reduction, with each output pixel keeping the rows and colours of the source pixel it maps to.

Every sampling loop in BufferedImageEx computes the source index as x * dimx / nx + y * dimy / ny * nx. That multiplies the source row by the output width nx, not the source width dimx. Any real shrink therefore reads from the wrong rows. The RGB branch has a second fault: it treats data8bit as one byte per pixel. It fills only the first nx * ny bytes of a buffer sized nx * ny * color_components, and it reads interleaved channel bytes as if they were whole pixels. I'll change the row stride to dimx in every branch, including the 32-bit path in the serialization code. In the RGB branch I'll add an inner loop over color_components so each channel byte is copied at the interleaved offset. I'm keeping nearest-neighbour sampling rather than switching to a Graphics2D or AffineTransformOp resize, because the result still has to go through dicomImageGen with the same pixel type and hash.

The test should build a 4×4 TYPE_3BYTE_BGR image whose bytes are their own indices and scale it by 2.0. It then checks that output pixel (1,1) holds exactly the three bytes of source pixel (2,2). Choosing a pixel off row 0 catches a wrong row stride, and comparing all three bytes catches channel mix-ups. I still need to check that Arrays and assertArrayEquals are imported in the test class.